The test Javadoc comments begin with codes like "J12:" and "J14:" that refer to an outside numbering scheme. The tests are easier to read if each comment just describes the behaviour it checks, without codes a reader can't look up.

In PreviewTest, the Javadoc on previewPagesThroughTheBook starts with "J12:" and the one on shareMakesTheUploadedBookPublic starts with "J14:". After the code, each comment already describes the behaviour: the preview opens on the cover and pages spread by spread to the last one, and sharing to WeChat uploads the book and makes it public. The codes probably point to an external list of user journeys that anyone reading the test may not have. So the code is noise at best and confusing at worst.

The fix is to delete the prefix and capitalise the first word that follows, leaving the wording otherwise unchanged. Rewriting the comments more broadly isn't needed. ThirdPartyLoginTest's class comment uses the same style with J6 and J7, so it gets the same cleanup, and I should look for any other J-number prefixes across the test sources. Only comments change, so no test behaviour is affected and nothing new needs to be tested.